The drop command still looks up its user-visible strings through the old `UMLMessages` accessor, while the rest of the diagram plugin is moving to a renamed accessor in `com.obvelin.uml.diagram`. These strings are the command label, the progress task name, and the error dialog titles and texts. Once the old name is retired, this class will no longer compile, and the plugin's message lookups will stay split across two names. Every user-visible string here should resolve exactly as before, through the same accessor the rest of the plugin uses.

The drop command is built from an outer `ProgressCompoundCommand` and an inner `UndoableCommand`. Both set their label from message 339. The inner execute path starts the progress monitor with message 447 and `elements.length*2` work units. When an element cannot be handled, it opens an error dialog with messages 332 and 333. Dropping a module onto itself calls `ErrorDialogs.showError` with message 22 and a formatted message 23 carrying `fqName`. All of these currently go through `UMLMessages.getMessage` or `UMLMessages.getFormattedMessage`. The accessor is being renamed to `Messages`, and other classes are already switching their imports to `com.obvelin.uml.diagram.Messages`. That leaves this class as one of the remaining references to the old name.

I am only swapping the class name at each call site and keeping every message id and argument as it is. Renumbering keys or touching other logic would make the change much harder to verify. I could keep a deprecated `UMLMessages` that delegates to the new class, but that keeps two names alive, and the goal is to retire the old one.

I still need to check the imports of this class. If it lives in `com.obvelin.uml.diagram`, no import is needed; otherwise an import of `UMLMessages` has to become `Messages`. I also need to make sure no unrelated class named `Messages` is already imported here and would shadow the new one. Other callers across the plugin need the same rename, as the wizard, error reporter and code generation runner show.

A test should confirm that the command label, the progress task name, and the self-import error text, including the substituted `fqName`, come out the same as before the rename.